The running-record screen no longer builds against the reworked view model, fragment helper and text-to-speech manager. Several members it relies on have been renamed, turned into properties, or moved. The dialog event channels are now exposed directly rather than through a wrapper. Fragment replacement is now called with the activity as receiver. The speech manager's lock, job and loading entry points have changed. The screen has to follow these changes and keep working exactly as before: restore handling, fragment switching, one-shot dialogs, service unbinding, the GPS state check on resume, and speech pre-setup.

Right now the activity reaches into its view model through names that are gone. It reads the bound flag as isServiceBound, posts the record title to titleLiveData, and calls isShortRecord() as a function. It posts the GPS-and-permission result to locationEnableLiveData. It also unwraps the dialog channels with .value before calling receiveAsFlow. The view model now exposes serviceBound, recordTypeTitle, an isShortRecord property and locationEnabledLiveData. showDistanceDialogEvent and gpsDialogEvent are the channels themselves. Every one of these call sites has to move to the new names. None of the logic around them changes.

I don't want behaviour to change along the way. The early finish() on a restored instance still depends on the bound flag being false and savedInstanceState being non-null. In onDestroy, the unbind path still runs only when the activity is not changing configuration and the service is bound. It still stops LocationUpdateService while in countdown, and it still clears the flag afterwards. Both spots have to read and write serviceBound consistently. If I rename only one of them, the flag and the unbind logic drift apart. The end-record branch keeps its condition as well: a record that is not short, and either no binder or a binder reporting isNewRecord.

FragmentUtil.replaceFragment no longer takes the activity as its first argument. It now reads as an extension on the activity that is declared inside FragmentUtil. The same reshaping shows up in the share activity. That means I call it inside with(FragmentUtil) and let the activity be the implicit receiver. I could write a local wrapper or import the extension some other way. Matching the pattern the other activities use keeps things uniform, though. I need to confirm that inside the observer lambda the implicit receiver really resolves to the activity. Inside with, `this` becomes FragmentUtil, so the extension receiver has to come from the enclosing scope. The type checks before replacing stay in place. When the same uiType is posted again, the current fragment and its state are kept.

The channels keep their single-collector semantics. receiveAsFlow plus flowWithLifecycle still delivers each event once, and only while the screen is at least started. Dropping .value is purely a matter of types. I should check that nothing else still treats these as wrapped values.

The speech pre-setup is the most delicate part. The old code synchronized on TextSpeechManager.lock, iterated voiceSpis, cancelled job and called initialize. Now the monitor is TextSpeechManager itself, the list is spis, the pending job is releaseJob, and loading goes through loadSpis. Mutual exclusion only holds if every other place that cancels playback or creates the instance locks on the same object. That still needs a look across the speech module. If any path still locks on a separate field, the lazy creation here could race with a release. The create-once check on instance stays inside the synchronized block.

For tests, I'd pin down a few behaviours. A restored activity with no bound service finishes immediately. Posting the MAP uiType twice does not recreate SportRunningMapFragment. A distance dialog event is handled exactly once. Destroying without a configuration change unbinds and clears serviceBound, and during countdown it also stops the location service. On resume, locationEnabledLiveData receives the combined GPS-and-fine-location value only when gpsAvailable is non-null. Calling the speech pre-setup repeatedly creates a single manager and cancels any pending release job.